The tracking code checks for blank strings with `CommonUtils.isEmpty2`, a helper whose name says nothing about how it differs from the plain `CommonUtils.isEmpty`. This happens in the page-info lookups, the page-load helper, the referer reset in the base activity and the event `track...` guards. With two emptiness checks, readers can't tell which rule applies or whether the choice was deliberate. I want every one of these places to use the single `isEmpty` check, so blank handling is uniform, the odd variant can be retired, and the tracking behaviour stays the same.

In PageInfoHelper, most getters walk levels 1 through 5 of their map and return the first value that `isEmpty2` does not flag. This applies to channel id, object id, url, column id and authority. `getSourceType` falls back to "0" when the stored value is flagged empty. The source-id lookup also skips "0", so "0" comes back only when no level has a real id. The event interfaces use the same helper to drop an event when a required field is blank. `AnsEventInfoHandler` uses it to decide when to write refererType "100", and `BaseAnsActivity.resetRefererInfo` uses it to decide which fields to fill in. The problem is not a wrong result in one place. The codebase carries a second, unclearly named emptiness check next to `isEmpty`, and nearly every tracking path depends on it.

I'm switching every caller to `CommonUtils.isEmpty` directly. The alternative would be to keep `isEmpty2` as a thin alias, but that leaves two names for one idea, and that confusion is what I want to remove. Changing only PageInfoHelper would leave the event guards, PageLoadEventHelper and the base activity on the old helper, so they all move together. Other files also call it and need the same treatment. After that, `isEmpty2` can go once nothing references it.

The risky part is semantics. I still need to confirm that `isEmpty` treats null, "", whitespace-only and any sentinel text exactly as `isEmpty2` did. Any difference would quietly change which level a getter picks, when `getSourceType` returns "0", and which events get dropped. Tests should pin down a few things. `getSourceType` should return "0" for null and "". The source-id lookup should skip both blank and "0". The first non-blank level should win in each getter. Each `track...` method should send nothing when its required field is blank.